On the admin announcement detail screen, tapping the save button before the announcement has loaded writes empty or default values over the stored announcement. Opening the screen without an announcement id also misbehaves: onCreate keeps running after finish(). The screen should save only once its data has loaded, and should close cleanly when no id is given.

Right now ActivityDetalhesDivulgacaoADM reads key_uid from getIntent().getExtras(), which is null when the intent carries no extras at all, so getString on it fails. When key_uid is null it calls finish(), but finish() only schedules the close, so the rest of onCreate still runs, Firestore setup included, and later code has to check key_uid again. I'll switch to getStringExtra and return right after finish(). That beats scattering more null checks. The save button's listener builds the document from the fields when it is clicked, so a click that comes before the first snapshot fills the screen sends blanks. I'll make the click do nothing while informes.getData_criacao() is still null, since a loaded announcement always has a creation date.

The test should seed announcement "d1", open the screen with its id, click FloatingActionButtonAddEmp before any snapshot is delivered, let things go idle, and check that the stored titulo is still "Divulgação d1". It should also open the screen with no id and check that it is finishing.